The pull-to-refresh helper in the couplet list tests does not reliably wait until the refresh finishes. Once it releases the pull, it should wait until the refresh header (or footer) has slid back and the list content is at the top again, whether the view it is given is the refresh layout itself or a container around it. Without this, later assertions can run against a half-finished refresh.

Today the helper drags a finger over the view, lifts it, idles the main looper for 1100 ms so the result can show, and then waits until `((ViewGroup) view).getChildAt(0).getTop() == 0`. That only means something if the view passed in is the `PullableToRefreshLayout`. If callers hand in a surrounding container, which is probably common because they pass whatever root they dispatched the touch to, child 0 is some other view. Its top may be 0 from the start, so the wait proves nothing, or it may never become 0. Either way it does not show that the header has slid back.

I'll keep the touch dispatch as it is and resolve the layout once, before waiting. A small recursive search returns the view itself if it is a `PullableToRefreshLayout`, and otherwise the first one found depth-first among its descendants. The wait then checks that layout's first child. If no refresh layout exists, the search returns null and the condition will throw, which is an acceptable loud failure in a test. The sliding back is animated, so it only finishes if the looper's clock moves. The shared `waitFor` is changing to advance the main looper 16 ms per pass instead of a bare idle, which probably lets this condition become true. The tests that pull the picture grid, category lists and search should still pass and should now actually wait for the refresh to settle.